The people screen's view model exposes two Boolean flags named loading and refreshing, but they actually track whether the MiriRen answers are given and whether the fill alert should show. The misleading names invite misuse. Rename them to match their meaning everywhere they are read, including the toolbar badge.

In the people list fragment, the toolbar badge icon is set from the negation of getViewModel().loadingState.getValue(), cast to Boolean. The cast unboxes the value, so a null state would throw. In the view model, loadingState and loading point to one MutableStateFlow that starts true, and refreshingState and refreshing point to another that starts false. The updaters derive the second flag from shouldShowAlertView only when the first is false. So the flags actually mean "MiriRen answered" and "show fill alert", not loading and refreshing. I am renaming them to miriRenAnsweredState/miriRenAnswered and showFillAlertState/showFillAlert rather than just documenting the confusion. That way every reader, including this badge, states its real intent.

The badge keeps its logic: it still shows while the answered flag is false, and it still unboxes, so the null caveat stays. The comment needs updating to match the new name. FlagUpdateLauncher, StatusFlagUpdater, ToggleFlagUpdater and the view model's javadoc all need the same renames, and other callers probably need a look too. A test should pin down that the badge appears exactly when miriRenAnsweredState is false.